In the currency converter, typing a second key before the first exchange-rate answer arrives leaves a progress dialog on screen for good. The dialog cannot be cancelled, so the screen is blocked. Separately, when more than one currency list adapter exists, an earlier list can draw the items of a later one, so a picker may show the wrong countries. Each fetch should close its own dialog, and each list should show only its own items. Tests should lock both behaviours in.

Today `fetchExchangeRates` reassigns the activity's `progressDialog` field and shows it on every call. Both `onResponse` and `onFailure` dismiss whatever the field holds when they run. With two fetches in flight, the field already points at the second dialog, so the first one is never dismissed. Back and outside touch cannot cancel it, so it stays up. The fix in the activity has each call capture its own dialog in a final local and dismiss that one. In the test, I extend the picker test: type "1", keep `a.progressDialog` as the first dialog, type "12.5", wait for the server figures, then assert that the first dialog is no longer showing. The existing test that asserts `assertSame(last, a.progressDialog)` should keep passing, because the field still ends on the latest dialog.

The adapter problem probably comes from `CurrencyAdapter` keeping its items in shared, likely static, state, so each new adapter overwrites the items of the one before it. That source still needs a look. The test pins down the behaviour instead of the cause. It builds one adapter with USD only, then a second with EUR and JPY, then asks the first for position 0 and checks that the country-code view reads "USD".

The test needs `CurrencyAdapter` and `CountryItem` imported. I also need to confirm that `Context`, `ListView` and `RuntimeEnvironment` are already available in this file. The adapter test uses the application context with the real row layout and a fresh `ListView` parent, so it needs no activity.